Several callback classes start their methods by copying a field into a local variable of the same or a shorter name, such as `app` for `application` or `activity` for `this.activity`, and then use only the copy. This is noise that makes the handlers harder to read and hints at a meaning it does not have. The callbacks should read the fields directly, with behaviour exactly as it is today.

In `onActivityStarted` and `onActivityStopped`, the first statement copies `application` into a local `app`, and everything after uses `app`: the started-activity counter, the `wasInBackground` flag, the elapsed-time stamps, and the calls to `DictApplication.handleAppForeground`, `refreshConfigIfNeeded` and `resetStartedActivities`. Since `app` is only an alias, I can use `application` everywhere it appears. The reads and writes then go through the field each time instead of through a local reference. That is the same object as long as the field is not reassigned during the callback, and probably it is set once, but I should confirm that. The order of operations stays as it is. That includes incrementing before the `== 1` check, decrementing before the `<= 0` check, and clearing `activityCreatedThisLaunch` at the end of the started callback in every case.

I could keep the locals and give them better names, but they add nothing in these short methods, so removing them is the simpler fix. The same pattern of a local `activity` shadowing the `activity` field appears in `ActivityRunnable`, `ActivityHandler`, `AnimatorEndListener`, `ClickListener` and `ValueUpdateListener`. I am removing those locals in the same pass so that the field is used directly there too. No test should change. Existing foreground and background tracking tests, if any, should still pass and still cover the return-from-background branch.